On the Views screen, tapping the photo request button on a viewer's card sends the request, but if the server refuses it nothing happens. The user gets no feedback and cannot tell that the request failed or why. When the server turns the request down, the user should see what went wrong. If the refusal is one the app already handles with its own flow, that flow should run. Otherwise the server's own message should appear in an alert. A test should check that a refused request shows the server's text.

Today `onUserViewDismissed` calls `sendPhotoRequest` on the interaction repository and subscribes with a bare `BaseDisposableCompletable` that overrides nothing. Any error goes only to the base class's `onError`, and the screen stays silent. The server does send a usable refusal, an error with a cdata message, so the information is there. The fragment simply ignores it.

I'll override `onError`, keep the `super.onError(e)` call so the base behaviour is preserved, and look at `e.getCause()`. The repository probably wraps the RPC failure, which is why I check the cause for an `RPCException` rather than the throwable itself. Some refusals are gate-type answers that `ActionGate.handleRpcExceptionWithContext` already knows how to turn into the right flow. I pass it `GetApi.ConvoSendGhost`, since the request goes to the ghost-image send call, and a null context argument. Only when that method returns false do I call `showAlert` with the cause's message. I'd rather reuse the gate than match error codes here, so this screen behaves like other places that send the same call. I still need to confirm that null is acceptable for the third argument.

`showAlert` touches the UI, and the completable may finish on a background scheduler. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Errors that are not RPC exceptions, such as a network failure with some other cause, still only reach the base handler. I'm not changing that here. The Javadoc gets a sentence describing the new behaviour.

The test serves a views response where the viewer's card has the photo request button visible. It answers `convo/send/ghostimage` with an input/invalid error whose cdata is "Bea cannot be asked now". It then clicks the secondary button, waits for that call, and asserts that the latest dialog's message text equals exactly that string. This confirms both that the gate declines this error and that the message reaches the user on the main thread.